The block classes refer to their type codes through an older holder that is being retired, so LayerHeaderBlock's type reference should move to the current one. It also has no explanation of what it represents. It should read as the DjVu INFO chunk, with its fields listed, so readers can map it to the format.

Right now LayerHeaderBlock.getType() returns LAYER_HEADER from the blocktypes.BlockType holder. The sibling blocks (UnicodeStringBlock, ChannelInfoBlock, ThumbnailBlock, LayerRecordsBlock, NestedBlockContainer) are all moving to types.BlockTypes, so this class has to follow or it keeps depending on the old holder. I keep the constant name LAYER_HEADER. The container's constant is renamed to NESTED_CONTAINER, so I still need to check that the new holder really defines LAYER_HEADER under that name and with the same value. Lookups elsewhere compare getType() results, and a mismatch would quietly break them.

The class name doesn't say it is the INFO chunk, so I'm adding a doc comment. It gives the field order: width, height, minor and major version, little-endian dpi, gamma times ten, and rotation flags. That matches the chunk-level comments on the other blocks. A test should check that getType() equals BlockTypes.LAYER_HEADER and that the INFO chunk is still found by type inside a FORM container.